Screens choose their typeface by passing a bare integer to the Fonts helper, with 2 for regular text and 3 for medium-weight headings, titles and buttons. Nobody reading a call site can tell which font a number means, and a wrong digit fails silently with the wrong typeface. Call sites across the app, including the visa description screen, should say which typeface they want by name. The fonts users see should stay exactly as they are.

On the visa description screen, the toolbar title, the description text and the "apply now" button each get their font from Fonts.getInstance().setTextViewFont or setButtonFont. The second argument is a magic number. Going by the other screens, 3 goes on titles, names and some buttons and 2 goes on body text, so 3 reads as Asap Medium and 2 as Asap Regular. I use the named constants Fonts.ASAP_MEDIUM and Fonts.ASAP_REGULAR in their place. The helper methods keep their signatures, so each call keeps the same shape. I am not switching to an enum or to per-font methods, because that would mean touching every call site's types and the helper's internals, and all I want here is readable call sites.

This has to be a straight one-for-one mapping with no visual change. On this screen, 3 becomes ASAP_MEDIUM and 2 becomes ASAP_REGULAR. The title is set twice, and both calls map the same way. I apply the same rule in the hotel, toast, combo and itinerary screens. I still need to check that the constants hold exactly 2 and 3, and grep for any remaining literal font indices. There is little to unit test. The most useful check is that the constants equal the old integers, plus a quick look at each screen.